The verification-code manager is the last piece of login code still tied to a separate, numbered string-decoding helper. The rest of the codebase, including the splash ad manager and the ad controllers, uses a single shared decoder. Having two helpers that do the same job is confusing, and it blocks retiring the extra one. I want the verification-code manager moved onto the shared decoder. Sending codes, verifying them, storing the token and computing the resend cooldown should all behave exactly as they do now, and previously stored tokens and timestamps must still be read back correctly.

Right now VerifyCodeManager goes through StringDecoder12.decode(byte[], byte[]) for everything. That covers the static tokenKey and timeKey fields, the store name passed to MmkvHelper.getKvStore, and the empty code and message defaults in dispatchError. It also covers the success strings passed to callback.onComplete and the suffix printed by every timing guard. Other classes that change alongside this one, SplashAdManager, AdLoadController2 and BaseAdController, already call StringDecoder.decode with the same two-byte-array shape. So this class is the odd one out.

The cleanest fix is to point every call in this file at StringDecoder and change nothing else. I considered keeping StringDecoder12 as a thin subclass or delegate so this file could stay as it is. That would keep a second name alive for no benefit and undo the point of consolidating, so I'm not doing it. The call sites keep the same argument shape, and the method name stays the same. The change is mechanical: the class name changes and nothing else does.

What I have to watch is persisted data. The store name given to getKvStore and the tokenKey and timeKey values decide where the token and the cooldown timestamp live. If StringDecoder turned the same byte arrays into different strings than StringDecoder12, users would silently lose their saved token. Their cooldown would also reset. I still need to confirm the two decoders produce identical output for identical input before removing the old one. The static field initialisers run at class load, so a missing or changed decoder would surface there first.

The logic itself stays as it is. calcRemainingCooldown still treats readableTime <= 0 as 60. It still returns 0 when the stored time is 0 or the elapsed interval is <= 0. Otherwise it returns the ceiling of the remaining seconds, floored at 0. The timing guards keep their thresholds, 1709280217870L in most places and 1709280217869L in the anonymous listener's two methods. handleTokenResponse still stores mobile under tokenKey, and sendCode still stores SystemClock.elapsedRealtime() under timeKey. dispatchError still pulls the code and message from YGServerError. getToken and the empty-token check are untouched apart from the decoder name.

Beyond this file, I need to search the project for any remaining StringDecoder12 references. Other classes in the same change already use StringDecoder, some gaining new fields or renamed listener methods. Once nothing refers to StringDecoder12, it can probably be deleted. Leaving it until that search comes back clean avoids a broken build.

For tests, I want to pin down that a token written by handleTokenResponse comes back from getToken and makes the empty-token check return false. The cooldown cases belong there too: no stored time gives 0, a future or equal timestamp gives 0, and a timestamp part-way through the window gives the rounded-up remaining seconds. A non-positive readableTime should fall back to 60. dispatchError should forward the YGServerError code and message and send the defaults for other errors. Ideally one test reads values stored before the switch to show the store name and keys did not move. A compile check that no StringDecoder12 reference remains covers the rest.